In the edit-exercise dialog, each set's row of tracked fields should show every field by its type (text, whole number, or an AMRAP label). Values typed there should be saved into that set's results when editing results, otherwise into its assigned values, and reported once the field loses focus.

ExerciseDynamicInputAdapterHolder builds each set's inner grid in four branches. Three of the branches fill sType, mostly with TEXT, and each branch then creates an ExerciseDynamicInputAdapter starting from sType, count and exercise. I want one adapter dedicated to the per-field cells. It should draw one cell per sTracked key, pick the widget from sType at the same index, and write edits into set_data[setPosition], using result or assigned depending on isEditResults. It should also call listener.setDynamicExerciseData when focus leaves the field. Pointing all four branches at that adapter is less risky than patching each branch. I still need to check that the rest of the arguments at each call site line up with its constructor order.

For edge cases, sType may be shorter than sTracked, so a missing type falls back to TEXT. AMRAP cells only show a label and get no listener. Recycled cells must have the old focus listener cleared before setText, or a stale listener would fire. Tests should check that a results edit lands in result and not in assigned, that losing focus reports the right setPosition and key, and that AMRAP cells show only the label.